The digital gift card screens and their view model do not build. They import GiftCardImagesModel from com.evridor.wepod.data.model, but the class now lives in com.evridor.wepod.model. The LiveData updates also go through setValue, which no longer matches the calls the rest of the project uses. Other repositories and view models have the same mismatch. The goal is for everything to compile again while reset and the setters keep behaving exactly as they do now.

In CyberGiftCardViewModel, reset clears each field with p(null) (or p("") for searchText, which is a non-null String) and then republishes the cleared value with setValue. The single-field setters push their argument through setValue. setAmount turns the string with a safe call to toLong, so null stays null. GiftCardImagesModel comes in from the data.model package. The model now resolves from com.evridor.wepod.model, and the publishing call the project uses is n, so both the import and every setValue need to match. The short names p, n and f are unclear to read, but they are what the codebase uses elsewhere, so I follow them rather than add a wrapper.

I want a mechanical swap with no change in behaviour. reset still clears each field and then republishes the same value, and searchText still resets to an empty string rather than null. I am not reworking setAmount's parsing, and the comment about its NumberFormatException stays accurate.

The same import is used by the Compose screens that take GiftCardImagesModel, so they need the same fix. Two of those screens also have stale imports, for NotificationUtil and ConfirmTemplateAutoSizeCard, which belong under com.evridor.wepod.system.util and com.evridor.wepod.ui.components.confirm.templates. The setValue calls in SelectDestinationCardViewModel, the smart transfer view models' resetResults, and the profile, gift card limitation and house deposit repositories become n as well. Beyond a clean build, a test should pin down three things. After reset, every field is null and searchText is "". Each setter publishes its argument. setAmount("12") yields 12 and setAmount(null) yields null.